The choose-watermark screen never gets its dependencies. The session store, gson, template adapter and sample repository stay unset, so it probably fails the first time it touches one. The fragment should receive them from the app's fragment component when it attaches, the same way the my-creation list screen already does.

ChooseWatermarkFragment declares @Inject lateinit fields and carries @AndroidEntryPoint, but it has no onAttach that populates them. Going by the other fragments, injection in this project probably happens by hand through a fragment component rather than by relying on the annotation alone. MyCreationFragment, for example, gets its repository injected on attach. That means sessionStore and the other fields are probably still uninitialized when onViewCreated reads them.

I'll override onAttach(Context), call super first, then get the fragment's component through FragmentComponentManager(this).generatedComponent(). That component comes from the activity's fragmentComponentBuilder. I'll cast it to the di FragmentComponentBuilder and call injectChooseWatermarkFragment(this). I'm not copying MyCreationFragment's more involved context-wrapper setup, because this screen doesn't need a wrapped inflater.

The injector writes the fields directly, so their visibility needs a check. I'm also making binding non-private. I can't tell from here why binding needs that, so that also needs a look.

A test should confirm all four fields are set before onViewCreated runs.